Components such as galleries and property-driven screens need to read their own XML: the groups with their content items, subtitles and properties, and the name/value property sets. Today the XML helper only returns text values, so there is no way to get whole elements by XPath. Components need that to read structured content from their XML.

XMLUtils today parses an InputStream and returns values from a NodeList. It has nothing that hands back elements for an XPath evaluated against a Document or an Element. The new ContentParser walks groups, then content, then subtitle and property. DataProcessor walks property sets and then property. Both need one call that evaluates an XPath relative to any DOM node and gives back the elements it selects. So I'm adding a static getElements(String xpath, Object node) built on XPathFactory, with NODESET as the result type. It takes Object because XPath's evaluate accepts any context item, and callers pass either a Document or an Element.

A null node returns an empty list. That matters because ComponentData.getXmlParser returns null when the file doesn't parse. An invalid XPath is logged and also gives an empty list, which matches how the class already swallows errors. Non-element nodes, such as text or attributes, are skipped so the casts stay safe. Tests should check that matches come back in document order, that relative paths like "property" work from an Element, that a null node or a malformed expression yields an empty list, and that an attribute-selecting path returns nothing.